Every place that reads an order's cart has to cast the result of `getBaseCart()` to `BaseCart` before it can set the cart status, apply promotions or walk the cart offers. The same is true of some storage query results. These casts are noise in the order fulfillment, cleanup and ROA order requests. Each one also hides a type assumption that the compiler cannot check. The goal is for these call sites to use the cart and the query results directly, with no casts, while order and cart behaviour stays exactly the same.

In `OrderFulfillmentRequest`, the response-building code, the code that retires earlier attempted orders and the offer-sync code all write `(BaseCart) item.getBaseCart()`, `(BaseCart) toBeDeleted.getBaseCart()` or `(BaseCart) this.order.getBaseCart()` before calling `setPriceType`, `setCartStatus`, `getRealmCartOffers` or `PromotionSegregator.applyPromotions`. Other calls on the same object, such as `getOrderNumber`, `getPromotionListView` and `getPriceType`, need no cast. That probably means `getBaseCart()` is declared with a wider type that only exposes part of the cart. `OrderFulfillmentRequest2`, `CreateRoaOrderRequest` and `OrderCleanupRequest` follow the same pattern. Cleanup also casts `storage.getQuery(...)` and `getWritableQuery(...)` results to `RealmResults<BaseCart>`, `RealmResults<Order>` or `Order`.

The real cause is the declared types at the source, not the callers. So I want the accessor to return `BaseCart`, and the storage queries to carry their element type, so that every call site can drop its cast. Adding a typed helper next to the existing accessor would leave two ways to get the same cart. Keeping the casts leaves unchecked assumptions spread across every request class. The model and storage changes still need a look to confirm that nothing else depends on the wider type.

Behaviour has to stay the same. The status rules stay as they are: order 3 and cart 4 when an order number is present, otherwise order 2 and cart 3. Cart 6 still marks retired carts for attempted and pending orders, and `markSubmitted` still sets order 2 and cart 3. Null handling does not change. A cast of null was already harmless. The existing `baseCart != null` and `EmptyChecker.isNull` checks remain, and the offer loop stays inside its try block, so a null offer list is still caught and logged there.

Beyond compiling cleanly, a test should check the fulfillment response transformation. It should confirm that the cart status is 4 or 3 depending on the order number, and that the price type is copied over. It should also confirm that earlier attempted orders end up with cart status 6.